The email validation in the profile form fragment copies the platform email pattern into a local variable, which is named as if it were a constant, before each check. This happens in two places: once for the required-field path and once for the optional-field path, where the check runs only when the field is not blank. The alias adds noise and pulls in a regex import that is otherwise unused. Please tidy this so the email checks read directly, without changing which inputs are accepted, the error marking, the toast or the scrolling.

Right now, in both email branches of the form validation, the code assigns Patterns.EMAIL_ADDRESS to a local final Pattern named EMAIL_ADDRESS_PATTERN. Then it matches the lower-cased text of the EditText against it. An entry counts as valid only if that match succeeds and HelperFunction.getInstance().isValidEmail also accepts the trimmed text. If either check fails, the code marks the layout with an error, shows the valid-email toast and scrolls to the input. The local adds nothing, because Patterns.EMAIL_ADDRESS is already a shared static Pattern and the alias is rebuilt on every loop pass. It is also the only reason java.util.regex.Pattern is imported.

I'll call Patterns.EMAIL_ADDRESS.matcher(...) inline in both places and delete the Pattern import. I thought about going the other way and making a single class-level constant, but that just gives a second name to something the framework already exposes. Another option was to merge the two-part check into one helper. That would change more than this cleanup needs, and the two calls deliberately test different forms of the text: lower-cased for the pattern, trimmed for the helper. I keep both, along with the comment that explains why. The condition, the order of the two calls and the short-circuit behaviour stay exactly the same. In the optional branch, the guard that skips a blank field stays in front of the check.

Before removing the import, I need to confirm that nothing else in the file uses Pattern. A test should show that behaviour is unchanged in both paths. A well-formed address passes. An uppercase or whitespace-padded address gets the same result as before. An empty optional email field is still skipped, while an empty required one still fails.